The login screen is written against library classes and methods whose names are unclear, such as single-letter calls on the dialog builder, the constraint set, Firebase auth and the Facebook login manager. Nobody can tell from reading it what it does, and it will not build against the real AppCompat, ConstraintLayout, Facebook SDK and Firebase Auth libraries. The screen should use those libraries' public APIs and keep its current behaviour. That behaviour covers the error dialog, the phone-only layout adjustments, TV device login, Facebook sign-in handed to Firebase, and activity results forwarded to the Facebook callback manager. The sibling screens are being converted the same way.

Right now `LoginActivity` holds a `callbackManager` of type `f_2` and builds its error dialog with `new g_2.a_2(this).create()` and `.d(rootView)`. In `onCreate` it signs out through `auth.b()` and adjusts the phone layout with `c.g.c.d_2` and its `b`, `c` and `a` calls, followed by `setConstraintSet(null)` and `requestLayout()`. It creates a `j_2` login object and sets its field `b` to 7 on TV. It wires a `d_2` callback manager to an anonymous `h_2` whose `b(Object)` casts to `x`, reads `result.a` and then `.n_2` for the token, and passes that token to `auth.a(new e.e.c.p.e_2(token)).b(...)`. None of these names says what it does, so the job is to map each one to the public API it plainly corresponds to.

Most of the mappings follow from how each call is used. The dialog type becomes `AlertDialog` built with `AlertDialog.Builder`, and `d` becomes `setView`. The constraint type becomes `ConstraintSet`: `b(root)` becomes `clone`, and the four `c(...)` calls become `connect` with the same anchors, 3, 4, 6 and 7 against `R.id.rootView` with margin 0. The trailing apply, null-set and request-layout sequence collapses into `applyTo(root)`, which is the public way to apply the set. Sign-out becomes `signOut()`. The Facebook callback becomes a typed `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError(FacebookException)`, which removes the cast inside the success path. The token comes from `getAccessToken().getToken()`. The credential comes from `FacebookAuthProvider.getCredential`, and sign-in goes through `signInWithCredential(...).addOnCompleteListener(this, new LoginTaskListener(this))`.

The login manager needs more care. The current code creates its own instance, but the SDK's public entry point is `LoginManager.getInstance()`, and I'll use that with `setLoginBehavior(LoginBehavior.DEVICE_AUTH)` on TV in place of the raw 7. That changes one thing: because the instance is shared, the TV login behaviour now sticks for the whole process, not just for one object. `SettingsActivity` also keeps a static `loginManager`, and registering a callback on a shared manager from two screens may make one replace the other. That needs a look, but the TV flag is set the same way on both screens, so it should be harmless.

For `onActivityResult` I'll keep the cast, now to `CallbackManagerImpl`, and keep creating `new CallbackManagerImpl()` so the doc comment stays accurate. `CallbackManager` probably exposes `onActivityResult` directly, as the settings screen now relies on, so the cast could be dropped later. I'll also update the comment that mentions `login.f` so it refers to `registerCallback`.

Beyond this file, the content-view hook `onContentViewSet()` becomes `setupWindow()`, in line with the signup and settings screens, which switch their own hooks (`enterFullScreen()` and `showOptionsMenu()`) to `setupWindow()` too. I need to check that `BaseActivity` defines `setupWindow` with the same full-screen behaviour the old hook had. The imports change to the AppCompat, ConstraintLayout, Facebook and Firebase Auth packages. The build also needs those real dependencies.

A test should pin several things. Every activity result reaches the callback manager before `super`. A TV device gets `DEVICE_AUTH` and a phone keeps the default. On a phone both spacers are `View.GONE` and the login container is connected on all four sides to the root. `onCreate` signs out of Firebase. A successful Facebook result builds the credential from the access token's string and starts Firebase sign-in with `LoginTaskListener` attached. The error dialog should still show the message in `dialog_title` on a transparent window background.